The test host has two helpers for the game's sound players. One returns a player and one counts its starts, and both repeat the same reflective field lookup. I want a single helper that returns a named player and can also count its starts from then on, using a counter the test supplies. That removes the duplication and lets a test declare its counters in one place.

Today `player(name)` looks up the named field on `GameScreen`, makes it accessible and returns its value. `countStarts(name)` calls `player(name)`, looks up and opens the same field a second time, and then replaces the field with a `Proxy`. The proxy increments a fresh one-element array on every `start` call and forwards each method to the real player through `method.invoke`. It returns that array. The lookup is duplicated for no reason, and the counter is created out of sight of the test.

I'll merge the two into one `player(name, starts)`. It reads the field once. When `starts` is non-null, it installs the counting proxy over the field. Either way it returns the real player, not the proxy, so state checks such as `getState()` go straight to the underlying player. Passing null leaves the field untouched, which fits `musicStopsAndStarts`. The counting starts only once the proxy is in place, so the comment should say it counts from now on. `PlayTest` must be updated: the collect and bomb counters become `{ 0 }` arrays passed in, and the music call passes null. The existing score and bomb assertions in `PlayTest` should still see the counts go up.